The elements merge fragment does not build against the project's RxJava 2 and RxAndroid libraries. It refers to short names such as c10, l30, i10, w10, l10 and u30 that are never imported, and it calls one-letter methods like a(), j, q, l and n that are not part of the RxJava API. The fragment should compile against the real libraries and behave as it is meant to. The element list loads off the main thread, results arrive on the main thread, and a load in flight is cancelled on refresh and on destroy.

Right now the fragment uses reactive code only through names it cannot resolve. The disposables are typed l10 and cancelled with a(). The element load starts with c10.j over a Callable, then chains q(l30.b()) and l(i10.a()), and ends with n(w10 { ... }). The data-change listener chains q and l on getDataChanges() and then calls o with lambdas that take a u30<Int, Int, Int>. Nothing imports these names, so the file cannot compile. The other fragments that change alongside it, for categories, password entries and history, call the same one-letter methods.

I want to keep the short names and change as little as possible. So I alias the real types at the top of the file: Observable as c10, Schedulers as l30, AndroidSchedulers as i10, Consumer as w10, Disposable as l10, and kotlin.Triple as u30. Then I map the calls onto the real API. a() becomes dispose(), j becomes fromCallable, q(l30.b()) becomes subscribeOn(l30.io()), l(i10.a()) becomes observeOn(i10.mainThread()), and n becomes subscribe. Keeping the aliases means the field types, the w10 and Callable wrappers and the return@w10 labels stay as they are. Renaming everything would touch far more lines with no gain in behaviour. I also alias DatabaseHelper as EncryptedDatabaseHelper, because the file probably refers to it by that name.

The threading and cancellation rules must stay the same. A refresh disposes the previous load so that an older result cannot overwrite a newer one. onDestroy disposes and clears loadSubscription. The result callback still checks isAdded. In the data-change chain I only fix the scheduler calls. The trailing o call and the b() accessor on the triple still need a look, because Triple exposes first, second and third, not b().

Once the file compiles, a test should check that the load runs on the io scheduler and its result lands on the main thread. It should also check that a second refresh before the first completes drops the first result, and that destroying the fragment mid-load touches no views.